While a picture list operation is in progress, the toolbar controls are dimmed and made unclickable. The add button is left fully active, so users can start adding pictures mid-operation. The add button should be greyed out and disabled like the others until the work finishes.

In PictureListFragment, the branch that shows the progress layout sets alpha to 0.5f and isClickable to false on btnCrop, btnExport, btnDelete and btnSort. The restore branch sets alpha back to 1f and isClickable to true on the same buttons. btnAdd is never touched, so it stays live during processing. The toggling of btnSort probably reflects an older toolbar layout where sort sat in that slot. I will switch both branches to btnAdd. That keeps the busy and idle states symmetric, so the button cannot stay dimmed after the progress layout hides. Before dropping btnSort from this toggle, I need to check whether it still exists in the layout and whether anything else relies on it being disabled while busy.

There is an edge case with sample documents. The later code keeps buttons clickable there so a tap can show a hint, and I should check that it treats btnAdd consistently. A UI test should start a long operation and assert that btnAdd has alpha 0.5 and is not clickable. It should then assert both values are restored once the progress layout is gone.